The enhancement contract test does not handle entities whose key field is a relation, where the related entity is stored as its key. When the test makes a related entity to put in such a field, that entity has no key, and the state manager cannot resolve a key back to the entity it holds. So these classes cannot be checked round-trip. The test should give each related entity it makes a stable key, the same for a field's two values, and the state manager should resolve that key back to the held entity.

Right now the value maker builds a related entity by calling its no-arg constructor and returning it as is. For a key field that is a relation, the enhanced class stores the related entity's key in the object id. When it later rebuilds the field from the id, it asks the state manager for the entity through getPCPrimaryKey. The test's state manager does not override that method, and the entity it was handed carries no key. That is why the class comment says only the index and method are checked for such fields.

I want the made entity to carry a key. I'll use the entity's own machinery, pcNewObjectIdInstance with a String and then pcCopyKeyFieldsFromObjectId, rather than write key fields by reflection. The enhanced class already knows how to parse its id, so this avoids guessing field types. The key comes from String.valueOf(Math.abs(n)), so the two values a field gets, built from n and -n, give the same key. The key field therefore stays stable across them. If the id cannot be built from a String, the call probably throws a RuntimeException. I'll catch that and leave the entity keyless, so behaviour for those classes stays as it is now.

On the state manager side, getPCPrimaryKey(oid, field) can simply return the value held for that field, because that is the entity that goes with the key. The class comment needs updating to describe this. A test should pin down that a relation key field round-trips to the same held object for both values, and that entities whose id is not String-built still get through without failing.